Two test suites each carry their own copy of a helper that starts the example game and logs player1 in through the login screen. The copies already differ in how they decide login has finished. I want one shared login step for every SDK test, so that tests log in the same way and a failed login shows up as a test failure.

PayTest has a private login() that starts the game, registers player1/pass123 with GameServer, fills account_et and pwd_et on LoginActivity and clicks into_game. It then waits until some result starts with "loginSuccess", but it ignores what waitFor returns. FloatTest has a near-identical protected login() that instead asserts waitFor on ExampleGame.results.size() > 1. The size check is weaker because any second result would satisfy it. In PayTest, if the wait times out, the test goes on quietly and fails later somewhere unrelated.

I'll move one login() into SdkTest, since both classes already extend it and it owns startGame() and the game field. It will be protected so subclasses can call it. I'll use the stricter "loginSuccess" check, wrapped in assertTrue, so a login that never completes fails right at that point. Both local copies then go away, along with their now-unused imports: EditText and LoginActivity in PayTest, and Activity, EditText, LoginActivity, assertTrue and GameServer in FloatTest. SdkTest gains the imports it needs. FloatTest's callers and the pay flows should behave the same. Float tests that may have depended on the size > 1 condition still need a check to confirm they now wait for the login success result.